The order details screen builds its title and invoice line through the opaque helper `l1.q_2.q`, whose name says nothing about what it does. Readers have to look it up to learn that it only joins a label, a space and a number. These strings should be built in plain, readable form with the same output, so that the screen can be understood locally.

In `OrderDetails` the bold title is built by `l1.q_2.q(orderLabel, " ", order.orderNumber)`, and the second `InfoText` is built the same way from `invoiceLabel` and `order.invoiceNumber`. Both calls just concatenate three pieces. I'll replace them with an inline string concatenation that starts from an empty string, `"" + orderLabel + " " + order.orderNumber`. Starting from `""` matters: it forces string context, so `orderNumber` and `invoiceNumber` are stringified whatever their type, and a null value becomes "null". That probably matches the helper's behaviour, but I want to confirm it, since a null label would show up as text. A string template would work just as well. I'm using the same concatenation form that sibling call sites are getting, so the codebase stays consistent.

Other call sites of `l1.q_2.q` across the project are being converted the same way. The composite-key-hash helper `l1.q_2.B` is also being renamed elsewhere, but `OrderDetails` already uses `Updater.reconcile` for the hash, so it needs nothing there. A test should pin the exact title and invoice strings, separated by a single space, including the case where a number is null.